The same loop that adds up item sizes is copied into several screens, and the two booster lists repeat identical code for showing the selected size and the booster state. Consolidate these so that every total is computed one way and the duplicated code cannot drift apart.

Today getSelectedBytes in CheckListAdapter loops over getCheckedItems and sums getSize. CleaningPresenter, BoostPresenter (in both branches) and MediaManagerActivity.saveTotalSize each repeat that loop over their own lists. I'll pull it into a static helper on CheckListAdapter that takes List<? extends CheckableItem>. The wildcard lets it accept List<JunkItem> and ArrayList<AppInfo> without casts, and getSelectedBytes can delegate to it. Each caller's total should stay the same, and an empty list still gives 0.

AppCacheAdapter and InstallAppAdapter both cast context to BoostView, format getSelectedBytes, and build a BoosterState. They differ only in which flag is set when something is checked. A protected method with a boolean for cache versus installed apps covers both. Their Formatter imports then become unused. A test should confirm the right flag follows the selection and that both flags are false when nothing is checked.